The four bottom tabs of the main screen (home, games, user centre, me) all have real screens now, but the main activity still carries scaffolding from when some did not. Tab creation can return nothing, which leads to a "敬请期待" toast and keeps the old tab selected. A comment still says tabs are enabled by uncommenting lines. Elsewhere, a class-name launcher shows "该功能暂未开放" for screens that have since arrived. I want this placeholder path gone so tab switching is simple and direct, and no dead "coming soon" code is left to mislead.

Today `createTab` maps indices 0 to 3 to `HomeFragment`, `GameFragment`, `UserCenterFragment` and `MeFragment`, and returns null for anything else. `showTab` returns a Boolean. It returns false after showing the "敬请期待" toast when no fragment comes back, and the navigation listener passes that value on, so the bottom bar keeps its previous selection. All four screens now exist, so the null branch only exists for a tab that has not arrived yet, and no such tab is left. The comment above the `game.*` import about uncommenting lines in `createTab` no longer matches anything and should go.

I'll fold the factory into `showTab` as a `when`, with `MeFragment` as the final `else`. That makes the fragment non-null, so the nullable handling and the toast disappear. `showTab` then returns Unit, and the listener returns `true` itself. The `ToastUtils` import becomes unused here. Keeping a separate nullable `createTab` would preserve a failure mode that no longer has a purpose. The rest of `showTab` does not change: the early return when `index == current`, caching into `fragments[index]`, adding with `tag(index)`, hiding the other added fragments, and setting `current`. The restore path in `onCreate`, which looks fragments up by tag, also stays as it is.

One edge case matters. `TAB_IDS.indexOf(it.itemId)` gives -1 for a menu id that is not in `TAB_IDS`, and before this change that index went to the null branch. With the new `else`, everything depends on `R.menu.navigation_main` and `TAB_IDS` matching exactly. I need to check that they do, because they probably have to line up four to four.

Beyond this file, the string-based `IntentUtils.startActivity` overload with its "该功能暂未开放" fallback belongs to the same placeholder scheme. It goes too, and its callers need to move to the class-based overload once their screens exist. The general settings screen is one of those, and it is coming in now. A test should check that tapping each of the four menu items shows the matching fragment and selects its item, that tapping the current item again does not add a duplicate fragment, and that after recreation the saved tab is restored without new fragment instances.